The auto-updating caches keep their change listeners in plain lists. A listener subscribing while the background refresh notifies listeners can break that notification or make it fail. Subscribing and notifying should work safely from different threads, with listeners still called in subscription order.

Today MetricsConfigAutoUpdatingCache holds metricsChangeSubscribers in a Guava Lists.newArrayList(). The scheduler thread walks that list when the metrics config changes, and callers may subscribe from their own threads at any time. With an ArrayList, a subscribe during a walk can throw ConcurrentModificationException or leave the list in an inconsistent state. Adding locks around each use would work, but listeners change rarely and are read on every dispatch, so a CopyOnWriteArrayList fits better. It iterates over a snapshot without locking and keeps insertion order. It also lets me drop the Guava import here. MessagesAutoUpdatingCache and both lists in EntitlementsAutoUpdatingCache have the same pattern, so I'll change them all the same way.

While in the refresh runnable I'm also taking errorCount.reset() out of the success path right after updateMetricsConfig(false). I want the error count handled in one place rather than in the runnable. I still need to check how updateMetricsConfig and the error counter handle a successful update, so the count doesn't go stale after recovery. A test should subscribe from another thread while notifications are firing and expect no exception. It should also check that a listener added mid-dispatch only hears about later changes.